The preloader code is hard to read and maintain because several names say nothing about what they do. The static accessor on MobileCore that returns the application context is called `d()`. The runnable posted to start the preloader animation is called `IClosure2`. The ad loader's load callback is called `AuClosure`. Anyone touching the preloader, the ad loader or their tests has to look up what each of these is. I want these renamed to descriptive names throughout the package and its tests, with no change in behaviour.

Preloader reaches the application context through `MobileCore.d()` in several places. It uses it to unzip the fallback archive into the files directory, to find the "preloader" folder when extraction reports failure, to fit decoded bitmaps to the screen, to copy frames, and to get the Resources for each BitmapDrawable. When the animation exists, it posts an `IClosure2` to the ImageView, and that runnable calls `Preloader.setAnimating(true)`. Nothing is broken. The problem is only that `d`, `IClosure2` and `AuClosure` hide their roles. Each reader has to open MobileCore to learn that `d()` just returns the static `context` field.

I'll rename `d()` to `getContext()`, `IClosure2` to `AnimationStarter` and `AuClosure` to `AdLoaderCallback`. I'm keeping them as small named classes and a static accessor rather than turning the runnables into anonymous classes or lambdas, and rather than passing a Context into every Preloader method. Either alternative would change the code's shape and call signatures, and this is meant to be a pure rename. `getContext()` stays package-private and static, just as `d()` is. The class renames mean renaming their source files too, because the top-level classes are named after their files.

Everything that refers to the old names has to change with them. In Preloader that is the calls in `extractFallback`, the two frame-loading paths, and the fallback-loading block, plus the `v.post(...)` in the view builder. AdLoader's `onPostExecute` builds the callback in both the success and failure branches, and its comment names the callback class, so that comment needs updating too. MobileCoreTest calls `MobileCore.d()` when it counts the extracted preloader files and when it builds the frames and empty folders. I still need to search the rest of the package for any other `d()` callers. The name `d` is short enough that a text search could hit unrelated methods, so I'll let the compiler confirm that nothing is left.

Because behaviour doesn't change, the existing tests are the check. They should show that the extracted preloader directory still holds three entries after `finishTasks()`. They should show that `loadAnimationAtRate` still yields three frames totalling 150 ms at 20 fps, with and without blur. They should show that an empty folder still throws "No Files". A clean compile plus those tests passing confirms the rename is complete.